The observer classes that bridge view-model values to screens, such as TitleObserver, name their constructor and onChanged parameters inconsistently with each other and with the rest of the project's observers. Their parameter names should follow one uniform scheme across all of these classes, and nothing about how any observer updates the UI may change.

TitleObserver stores an int `variant` and an Object `target` from its constructor. Its onChanged switches on `variant`. Case 0 casts the value to a String title for CheckoutActivity's collapsingToolbarLayout. Case 1 acts only on false, reaching InfoBannerFragment's paymentViewModel, and does nothing on true. The default case sets CardFormFragment's titleTextView. TextObserver, PaymentObserver, CheckoutUiObserver, SavedCardObserver and CardInfoObserver follow the same shape. The issue is only naming, so I am renaming the parameters to the generic `obj` and `i`, plus `cardDetailsFragment` where the type is specific, in all of them at once rather than keeping per-class descriptive names. Probably other observer classes need the same treatment and still need a look.

The renamed parameters must not collide with anything. The fields are assigned through `this.`, so `variant = i` and `target = obj` stay correct. The method bodies have no local named `obj` or `i` that would shadow or clash. Every cast stays the same: String, Boolean, Integer or SavedCardOption according to the branch. A test should confirm the behaviour is unchanged for each branch. For example, TitleObserver variant 1 should act on false and ignore true, and the default branch should set the form title text.